The belravo price report form (the insert fragment) still depends on helpers that live in stray top-level packages: the click-listener base, the category result observer, the submit listener, and the Persian-digit normalizer. The rest of the app is moving these under the `app.*` namespace, so the fragment no longer lines up with the shared types. Its back-button handler also no longer matches the click method of the listener interface it implements. I want the fragment to build against the consolidated types while behaving exactly as before. That means back pops the screen, categories still load, and typed prices are normalized and submitted as today.

The fragment implements a view-click listener and a submit listener, both of which it imports from loose packages (`core`, `belravo`). It attaches `coupon.PriceReportObserver(this, 8)` to `categoryLiveData`, and it runs every typed price through `TextNormalizer.normalizePersianText` before `Double.parseDouble` or `Integer.parseInt`. The back handler is `onBackClick(View)`, marked `@Override`, and it calls `popBackStack()`. Other screens are being moved onto the `app.*` types; `CommentListFragment`, for example, now takes its observer from `app.coupon.ResultObserver`. So this fragment has to follow, or it will keep pointing at types the rest of the app has left.

I am retargeting the imports rather than adding shims in the old packages. A forwarding class in `text` or `coupon` would keep two names for the same thing alive, which is exactly what the consolidation is removing. The mapping is `ViewClickListener` to `app.base`, the category observer to `app.coupon.ResultObserver` with the same arguments `(this, 8)`, `SubmitClickListener` to `app.belravo`, and the normalizer call to `AndroidUtils.normalizePersianText` in `app.core`. The call sites keep the same shape: the three normalization points (the price check, the checked branch, and the other submit branch) keep their argument and feed the same parse. The back handler becomes `onViewClick`, because that is the method the `app.base` listener declares. The new `SubmitClickListener` extends that interface and routes the submit button to `onItemClick`, so the two clicks stay on separate methods.

The part most likely to bite is the rename. Any layout binding or other caller that still refers to `onBackClick` will break or silently lose the back action, so the form's layout bindings and any caller of `onBackClick` still need a look. I also need to confirm that `AndroidUtils.normalizePersianText` maps Persian and Arabic digits the same way the old helper did. If it doesn't, the price parse changes behaviour for inputs that used to work. The same goes for `ResultObserver` handling dispatch index 8 like the old observer.

Tests should pin down three things. Tapping back pops the back stack. The category data still reaches the form through the observer. A price typed in Persian digits with separators normalizes to the same string as before and ends up in `setSellerPrice` on the request.